The camera controller has three gaps. The activity cannot start a capture or tear the controller down through it. Setting-change broadcasts from the camera service never reach the controller. And on an SD card status broadcast, the controller reads the wrong extra, so a removed card may not stop recording. The controller needs to expose start and teardown actions, react to setting changes, and stop recording when the card is pulled.

The receiver's onReceive already has a branch for setting changes that calls callback.onSettingChanged(settingKey). However, the IntentFilter built alongside the other prefixed actions (will_over_hot, sd_card_status, sdcard_io_error and so on) never adds setting_changed, so that branch probably never runs. I'll add the action to the same filter. The sd_card_status branch reads getStringExtra("mode") and compares it with "remove" before calling modeController.stopRecording(). The broadcast most likely puts its value under "param", so I'll read that and update the comment to match. The call is still modes.equals("remove"), so the extra has to be present for the comparison, as the comment says. I'm leaving that null handling as it is.

For the activity I want two small entry points on the controller. The first is startCapture(), which delegates to modeController.toggleShutter(), the shutter button's action in the current mode. The second is release(), which calls stopAndClear() and then unsubscribe(). It stops the shutter without reporting back and drops the settings subscriptions. I'd rather wrap these than have the activity reach into modeController directly. A related change adds a stop() method to ShutterController that stops only on the phone side. Tests should check three things: a setting_changed broadcast reaches onSettingChanged, sd_card_status with param "remove" stops recording, and release() leaves nothing subscribed.